When a book opens in the reader, the bottom bar's page counter and slider do not show the current page at once. The page is only shown after the next page change happens. This affects new books and books reopened at a saved position. The bar should show the right page, such as "3/4" with the slider at 3, as soon as it appears, so readers see where they are without having to turn a page first.

Setting events go through `_settingEvents`, a MutableSharedFlow with no replay and an `extraBufferCapacity` of 16. `sendSettingEvent` calls `tryEmit`, which drops the event when nobody is collecting. The reader probably sends `UpdateReadingPaging` for the restored position early, before the bottom bar starts collecting `settingEvents`. So the bar misses that page and stays blank or wrong until the next page turn.

I won't add `replay = 1`, because other setting events would then be replayed to late subscribers, and those may not be safe to repeat. I'll keep only the latest `UpdateReadingPaging` in `sendSettingEvent`. Then `settingEvents` will use `onSubscription` to emit that stored page to each new collector first. A side effect is that every new collector, not just the bar, gets that page first. A collector that subscribes between the store and the `tryEmit` could get the page twice, which is harmless because the event is idempotent.

The test should open a fresh book and expect "1/4" without any manual event. It should then move the slider to 3 and wait for position 3 to be saved in the database. Finally it should reopen the book and check that the bar shows "3/4" with slider progress 3.